The vehicle complaint screen has several problems. If someone picks an employee from the pernr dropdown and then edits the field, the request still carries the earlier employee's ID. Camera photos always come out square, which squashes their shape. A camera permission problem crashes the screen. Rotation or process death during capture loses the photo. Cancelling the camera leaves an empty image behind. A very large gallery image can bring the screen down. Complaints should carry the right employee and undistorted photos, and the form should survive these ordinary situations.

In the pernr AutoCompleteTextView's onItemClick, vehicleRequest.pernerNo gets the picked user's iD and the field shows pernrNo. Nothing resets that ID when the text changes afterwards. A user can pick someone, type a different number, and submit, and the request still goes out under the first person. I want any edit to clear the stored ID so it only holds a value right after a pick. A TextWatcher whose onTextChanged blanks pernerNo does that. setText in onItemClick also fires the watcher, even with the false filter argument, so the ID has to be assigned after setText or it is wiped straight away. I also need to check whether the submit path treats an empty pernerNo as missing. If it does not, a typed but unpicked value probably goes out empty instead of wrong, and I should confirm that is acceptable.

The camera result path builds a scaled copy with createScaledBitmap(bitmap, H, W, false). The existing comment says that copy is always 1000x1000, so the final w/2 by h/2 bitmap is 500x500 whatever the photo's shape. That distorts every non-square picture. I'll compute a scale of 1000 divided by the longer side and scale both dimensions by it. The longer side becomes 1000 and the ratio is kept, and because the height still never exceeds H, the same first branch runs. Per the comment, the final image then has its longer side at 500 and keeps its shape. Only the comments need updating; the branch logic stays as it is. Truncating to Int could give a zero dimension for an extremely thin image, which createScaledBitmap rejects. The surrounding catch of Exception absorbs that, so the worst case is a skipped image rather than a crash.

imageUri is a field that only exists in memory. If the activity is recreated while the camera app is in front, onActivityResult sees a null imageUri and the photo is lost. Saving it in onSaveInstanceState and reading it back at the top of onCreate fixes this, since Uri is Parcelable. The key is local to this activity.

setCameraClicked can throw a SecurityException when camera permission is missing. Inside the dialog's Camera button, that crashes the app. I'll catch it there and show a short toast saying camera permission is required. A proper permission request flow would be better, but that is a larger change than this one. In the gallery branch, decoding is wrapped for IOException only. A huge image can throw OutOfMemoryError, which is an Error, not an Exception, so it needs its own catch.

When the camera returns without success, the URI we handed it probably points at an empty MediaStore entry we inserted. Deleting it through contentResolver in the non-success branch keeps the user's gallery clean. I use imageUri?.let because it may be null, for example if recreation happened before this fix or insertion failed.

Tests should check several things. Picking a user leaves pernerNo equal to that user's iD, and any later keystroke clears it. A 4000x3000 capture yields a 500x375 output, not 500x500. imageUri survives recreation during capture. A denied camera permission shows the toast instead of crashing. Cancelling capture removes the inserted MediaStore row.